NoticeActivity no longer builds against the shared MVP base activity and view contract. Its layout-id override and its onError signature no longer match what they declare. It should compile again and keep showing the layout_notice screen, matching the other activities being brought in line.

Today NoticeActivity supplies its layout through an overridden `layoutId` property with a getter returning R.layout.layout_notice. It also overrides `onError` with a nullable `String?`. The other activities that extend BaseMvpActivity are moving to a `getLayoutId()` function and a non-null `onError(errMessage: String)`, and the new SplashActivity and SetActivity are written that way from the start. So the base class and the contract probably now declare those forms. With that, the property override matches nothing and the nullable parameter no longer overrides the contract method. I could keep the property form by bending the base class back, but the sibling activities are already aligned on the function, so I follow them instead.

The `onError` body here is empty, so making the parameter non-null changes no behaviour in this class. I still need to check that no presenter path hands a null message to the view, because the non-null type would then fail at runtime. `showLoading` and `hideLoading` stay as they are. A check should confirm the module compiles, the notice screen still inflates layout_notice, and the loading dialog still shows and dismisses around a request.